The book menu adapters and the page transformer dialog look up layouts, view ids, drawables and styles through an `AppResources` class. Its package is not even consistent: some files import `res.AppResources`, one imports `resources.AppResources`. These lookups should go through the app's own generated `com.alvimex.book.R` class instead. The resource layer would then be consistent and resolved by the build. Rows and dialogs must still look and behave exactly as they do now.

Right now `BookMenuAdapter2` passes `AppResources.LayoutRes.textbook_adapter_book_menu2` to the `BaseQuickAdapter` constructor. In `convert` it fetches `ll_unit`, `tv_unit_name`, `tv_page_no` and `tv_lesson_name` through `AppResources.IdRes`. The sibling adapters do the same, and so does `PageTransformerDialog`, which also reads `LayoutRes` and `StyleRes`. The dialog imports `resources.AppResources`, while the adapters import `res.AppResources`. So these lookups depend on a separate class whose package is not even the same across files. The straightforward fix is to point every reference at `com.alvimex.book.R`, mapping `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StyleRes` to `R.style`. I keep the same resource names. This keeps the project on the build's own generated ids rather than patching the two `AppResources` variants into agreement.

The logic stays untouched. The unit header is still shown only for `isFirstInUnit()` and set to GONE otherwise, because row views are reused. The page text is still "第" + (page + 1) + "页". The checked-lesson styling does not change. The main risk is a name that exists in `AppResources` but has no matching resource in `R`, which would only show up as a compile error. I should also check that other files referencing either `AppResources` get converted too, before anyone removes it. A test should inflate each adapter's rows and check that the header visibility, page number text and lesson name bind to the right views.